Several engine and utility helpers have names that do not match what they do, which makes the game-state code misleading to read. The call that fetches the current date is named like a generic array loader, the call that reads a text asset is named like a value lookup, and the save encoder's helper is named as if it produced UTF-8. Callers should read as what actually happens, with behaviour unchanged.

Today GameState builds the periodic-bonus timestamp from Engine.loadArray(), which allocates a seven-int buffer that the host's fillDate fills. It is a date query, not array loading. The puzzle loader calls Engine.readValue(path), which resolves the URL and returns the host's readText result. persist converts the store's JSON with Util.encodeUtf8 before ciphering and Base64-encoding it. That helper probably just produces per-character codes rather than real UTF-8 bytes, so the name overstates what it does. The same naming drift runs through Engine: fields called storage, savedVersion and savedScore actually hold the host and the screen width and height. I am renaming the engine wrappers to getDate and readText, with readText matching the host method it forwards to, and the Util helper to toCharCodes. I could keep the old names as aliases, but that would leave the misleading vocabulary in place, so I am updating every caller instead.

This is meant to be a pure rename, so the persisted format must not change. Existing saves written through the old helper have to decode the same way through restoreSave's matching steps, and that decode side still needs a look. The callers in LevelMap and the tests change with it. The tests should pin down three things: a DateTime built from getDate still drives the bonus check, the Base64 round-trip over toCharCodes returns the original JSON text, and persist followed by a restore leaves the coins unchanged.